BanDialog and its sibling dialogs use the unclear names `i.p0_2` for the non-null parameter annotation and `zv.g_2` for the click-consumer interface. That makes the code hard to read and to keep consistent. They should use the standard AndroidX NonNull annotation and RxJava Consumer types instead.

BanDialog extends BaseActionDialog<BanNotifyBinding>, implements `g_2<View>` from `zv`, and marks its constructor's Context with `@p0_2` from `i`. These names say nothing about their roles. The dialog is clearly a click consumer, since ViewClicks is imported, and the annotation is a nullness marker. I want to point both at `androidx.annotation.NonNull` and `io.reactivex.functions.Consumer`, which behave the same way. I am swapping the imports rather than aliasing or wrapping the old types, because the other dialogs (TextTipDialog, ShopBuyDialog, GiftBagDialog, FluentTipDialog and the rest) get the same rename. Every class should agree on one type.

BanDialog's body probably overrides `accept(View)`. That matches Consumer's signature, including its `throws Exception` clause, but it still needs a check. ViewClicks and BaseActionDialog also need a look, to confirm they take the Consumer type after the rename. For tests, the main thing is that the project compiles. After that, showing BanDialog and clicking should still reach its handler.